LockVideoFragment handles its own EventBus registration in onCreate and onDestroy, which probably duplicates registration already done by VideoListFragment. The lock video screen should be registered exactly once, so creating it neither fails nor receives events twice, and it stops receiving events after destroy.

LockVideoFragment extends VideoListFragment and still has @Subscribe handlers. Today it overrides onCreate to call EventBus.getDefault().register(this) after super.onCreate, and overrides onDestroy to unregister before super.onDestroy. If the base class already registers the same instance, which I need to confirm in VideoListFragment, the second register call probably makes EventBus throw because the subscriber is already registered. Otherwise, the unregister order in onDestroy could go wrong.

The fix is to drop both overrides and the now-unused EventBus import. I keep the Subscribe import because the handlers stay. I'm not guarding the call with isRegistered, since a guard would hide the real ownership question. The lifecycle belongs in one place, the base class. A host-side test should create and destroy the fragment without an exception. It should check that a posted event reaches the lock fragment's handler once while the fragment is alive, and not at all after onDestroy.